Each goal row in the goal list gets its text colour and background set twice every time it is bound. The first pass is always overridden by the later check that also highlights the stored exam goal. The row styling should be decided in one place, with what users see left unchanged.

In onBindViewHolder, when the item view is a TextView, GoalAdapter first styles the row from selectedPosition == position alone: white text on bg_button_enable, otherwise color_FF00B956 text on bg_button_border. Right after that, a second check styles the same view again. That check treats the row as selected when selectedPosition == position, or when selectedPosition is -1 and SessionStore.examGoalName() matches the row's name. Both blocks write the same two properties, so the first result never survives. It is dead work, and it invites someone to edit the wrong block and wonder why nothing changes.

I drop the first block and keep the later one, because it is a superset: it covers the tapped row and the row that is preselected before any tap. This relies on the later block having an else branch that applies the border styling. I still need to confirm that, or unselected rows would keep stale recycled colours. A test should bind rows with selectedPosition at -1 and check that only the stored goal is highlighted. It should then set a tapped position and check that only that row is highlighted, even when it differs from the stored goal name.